In FileChooserClickListener, the dialog click listener for the file chooser, the fields and constructor parameters are named `owner` and `item`. Those names give no hint of what they hold. Readers have to find the class comment or the casts to learn that one is the TabFragment and the other is the ActivityResult. The names should say what the values are, so the listener reads clearly and is easier to maintain. Behaviour should not change.

The listener takes an int `kind` plus two untyped Object values. For kind 0 it casts `owner` to TabFragment and `item` to ActivityResult, then passes the result code and data to TabFragment.setFileChooserResult. For kind 1 it passes the result code with null data, reads the fragment's `listener` navigator and only messages the user if that navigator is non-null. The only things that link the vague names to their real types are the class comment and the casts. I am renaming them `tab` and `result`, in the fields, the constructor parameters, the assignments and every cast site, and updating the comment to match.

I am leaving the fields typed as Object. Typing them as TabFragment and ActivityResult would remove the casts, but it would change the public field and constructor signatures and go beyond a rename. That wider change can be weighed separately. The fields are public, so any code that reads `owner` or `item` directly needs updating too, and I still have to search the project for such uses. Callers that use the positional constructor are unaffected. Nothing functional changes, so existing behaviour tests for both kinds, including the null-navigator case, should keep passing without edits.